On the listen-article screen, the static helpers that refresh playback views have names that don't match what they do. Calls that set the sentence count, the current position and the navigation buttons read as unrelated "status", "notice" and "selection" events. Callers should say what they update.

Right now `run` passes `start` to `postStatus`, which posts a `MaxProgressUpdater`, so the value is really the sentence count that sets the progress maximum. It passes `end` to `postNotice`, which posts a `ProgressLabelUpdater`, so that value is the current position. It then passes `end` again to `onSentenceSelected`. That helper does nothing when `ttsService` is null and otherwise probably enables or disables the previous and next controls. None of these names say this, so a reader can't check that the right value goes to the right updater.

I'm renaming the helpers to `postSentencesCount`, `postPosition` and `updateNavButtons`, with matching parameter names. I'm not adding comments at each call site, because every caller would still read wrongly. Behaviour stays identical. The null `ttsService` guard stays as it is. `ArticleStateRestorer`, `ListenArticleSpeechUpdate` and `PlayIconReset` call the same helpers, so they must switch to the new names in the same change. `ArticleStateRestorer`'s misleading `wordOffset` and `numberOfWords` fields should become `sentencesCount` and `position`. This class's own `start` and `end` fields are still vague and are worth a later look. A test should confirm that after the start task runs, the progress maximum equals the first value and the label and nav buttons reflect the second.